The script op that reports whether key code 86 (probably the control key) is held reads a generic client flag set, and the event-drain wait uses an older time utility. Both should use the current key-state and sleep helpers so the older classes can be retired without changing behaviour.

Right now `pushFlagState` pushes 1 or 0 onto the int stack depending on `ClientFlags.flagSet.contains(86, 417229590)`. Code 86 appears to be the control key, so the op is really a "control held" query. The event-drain loop sleeps 1 ms per attempt with `TimeUtils.sleep`, for at most 50 attempts, and stops early once `peekEvent()` returns null. Elsewhere, `resetClientFlags` and the current-time call are moving off `ClientFlags` and `TimeUtils`. These two calls look like leftover dependencies on those classes.

I'll ask `BufferedSettings.conditionContext.isKeyHeld` directly, with the same key code and dummy argument, and call `TimeoutNode.sleepMillis(1L)`. That leaves the stack push, the loop bound and the sleep length unchanged. I still need to search for other callers of `ClientFlags.flagSet` and `TimeUtils` before either class can go away.

A test should pin down three things. The op pushes 1 when key 86 is held and 0 otherwise. It advances the stack pointer by exactly one slot. The drain loop still stops after 50 attempts, or earlier once the queue is empty.